The lower half of the tomwinlose.png atlas, at y=480 and 800×480, is the win screen's backdrop. It is stored under a field called mainMenuBackground, so readers assume it belongs to the main menu. Give it a name that matches its actual use so the asset wiring is clear.

When the game loads the "data1/tomwinlose.png" texture, it cuts a region at 0,480 of size 800×480 and assigns it to Assets.mainMenuBackground. WinScreen.show then calls setBackground with that field. The name probably no longer describes the image, since the texture file is the win/lose sheet and the consumer shown is the win screen. Someone adding a real main menu background would likely reuse or overwrite this field by mistake. Nothing is wrong at runtime; the problem is naming.

I'm renaming the field itself in Assets to winBackground rather than adding an alias. An alias would leave the misleading name in place. Renaming means updating the loader assignment, the field declaration, WinScreen.show, and the assertion in CatMouseGameTest, which checks that the win screen's background is the same object. Any other readers of mainMenuBackground still need a search. The test should keep pinning that WinScreen shows exactly Assets.winBackground.